The main activity registers a listener on the app-wide process lifecycle to react when the app comes to the foreground or goes to the background, but it never unregisters it. Each time the activity is recreated (rotation, process restore, relaunch), another listener piles up and holds a destroyed activity. This leaks memory and runs the foreground and background handling multiple times. The listener should live only as long as the activity does.

Right now registerLifecycleObserver adds an anonymous LifecycleObserver to AppInitializer2.getInstance().getLifecycle(). It calls onAppForeground on ON_START and saveLastBackgroundDate in its background handler. That lifecycle is probably process-wide and outlives the activity. Since nothing keeps a reference to the observer, it can never be removed. The anonymous class also captures the activity, so each destroyed instance stays reachable, and every recreation adds another observer that fires the same callbacks again.

I'll keep the observer in a field, processLifecycleObserver, register it from that field, and remove it in onDestroy after the existing EventBus unregister, then null the field. onDestroy is the natural counterpart because the EventBus cleanup already happens there. The null check covers the case where registerLifecycleObserver was never called. One gap remains: calling registerLifecycleObserver twice on the same instance would overwrite the field and orphan the first observer. Whether that can happen depends on the callers, which still need a look.

A test should recreate the activity and check that the process lifecycle holds one observer, not one per instance. It should also check that onAppForeground runs once per foreground transition, and that a destroyed activity is no longer retained.